The test fixture that seeds the cloud home does not match what a real account looks like after the add-device wizard. Its AC has an empty remote id, its group's mode has swing 0, and every seeded schedule claims event serial 1, as though it were already on the AC. Tests built on this fixture, such as deleting several schedules that sit in their own slots on the AC, are checking a home that real users never have. The fixture should describe the state the wizard actually leaves, so that these tests mean something.

Right now the Home fixture builds the cloud account with one AC and a group, and optionally extra groups through the second builder further down. Both builders set the device's "remote_id" to an empty string. Both give the group's mode "swing" 0. The schedule builder always puts "event_sn" 1 in the detail, whatever the type. The class comment only says the AC is "set up", which hides what that means.

The trouble is that the app probably treats these fields as meaningful. A remote id tells it which IR model to encode for, and a schedule's serial tells it whether the event is already in a slot on the AC and which one. With serial 1 on every schedule, a test that puts two schedules into slots 9 and 10 and then deletes both has to work against a stale claim that each one sits in slot 1. The new delete test, deleteSchedules, rewrites each event's detail to hold serial 9 or 10 and is_device_sync 0, fills the matching device slots, and then checks that each one is marked deleted and switched off in its own slot, with "Evening" still in slot 10. That check is only honest if the default data isn't already telling the app something else about where schedules live.

I'll make the fixture match the wizard's result instead of patching each test. The remote id becomes "1" and swing becomes 1 in both group builders. I'm keeping these two in step so a second AC added through the other builder looks like the first. For schedules, a custom event that hasn't gone to the AC has no serial yet, so I use -1. A smart event, type 3, has a fixed serial of 1, so it keeps 1. The rule is `type == 3 ? 1 : -1`. The other option is to leave the defaults alone and let each test override them. But every test would then inherit an unrealistic starting point and could pass for the wrong reason, so fixing the source is better.

Edge cases to watch. Tests that used to toggle a schedule may have relied on serial 1 meaning "already on the AC". With -1, the app should now allocate a slot the first time it syncs, and that may move which slot a test finds through slot(name). Since the slot helper looks slots up by name, that probably still works, but every user of Home.schedule needs a look. Swing 1 will also change the IR data the app encodes for mode changes. Any test that compares encoded IR bytes, like the encode(1, 2, 24, 1) used when seeding slots, has to agree with the new mode. I'll recheck the expected values wherever they are built.

Beyond this file, the schedule usage tests change with it. The old single deleteSchedule first toggled "Morning" to get it onto the AC. The new test seeds both schedules as already synced and instead waits for app.isDeviceConnected before opening the schedule tab. I'll also update the class and method comments so they say what "set up" and "not yet on the AC" mean.

What the tests should pin down is this. Two selected schedules that are enabled in slots 9 and 10 both end up with eventName ending in " 11 1" and enable 0, each in its own slot, with "Evening" still in slot 10. Both are gone from the cloud, both rows leave the list, no alert appears, and the empty-list message shows. The rest of the suite should still pass against the more realistic home.